The lazily created AudioVideoThemeProvider singleton uses double-checked locking, but its static instance field gives no publication guarantee. Another thread can see a non-null but partly constructed provider, with fields such as themeType not yet set. Every thread should see a fully built instance.

Right now `Companion.getInstance()` does an unsynchronized null check of the static `instance` field first. Only if that read returns null does it take the companion's lock and create the object. Because `instance` is a plain static field, the JVM memory model lets a thread that skips the lock see the reference before the constructor's writes to `themeType` and the other fields are visible. The doc comment on the method already admits this. So double-checked locking is broken here, and readers may see default field values.

The smallest correct fix is to mark `instance` volatile. The write then happens-before any later read of a non-null value, and the cheap unlocked fast path stays. Other options would be to synchronize the whole getter or use a holder class, but both change the structure more than needed. The doc comment has to be updated so it states the volatile guarantee instead of warning against the missing one. A test should start many threads calling `getInstance()` at once and check two things: all of them get the same object, and every result has its `themeType` set, not null.